Every /datp command currently ends with the plugin's usage text repeated after the real reply. Commands given with two or more arguments do nothing at all. The command should answer once, without the usage text appended. Extra arguments should not silence the command.

Right now onCommand in CommandHandler always returns false. Bukkit reads false as a failed command and sends the usage string from the plugin description after whatever the handler already sent. So even a correct /datp help or /datp toggle comes back with extra usage text. The branch structure also checks args.length == 0 for the banner and args.length == 1 for subcommands, and it has no branch for longer input. Two or more arguments fall through silently. I'll return true so the handler's own messages are the whole reply. I'll turn the length-one branch into a plain else, so any non-empty input is matched on args[0] and trailing words are ignored.

I could add a separate branch that rejects extra arguments, but returning false there would bring back the usage spam. Treating the first word as the subcommand is simpler. The console path still prints its in-game-only message and now also returns true. The unknown-subcommand handling inside the else probably needs a look so that bad input still gets a reply. A test should check that "help", "toggle", and "toggle extra" each give one response, and that the return value is true.